The tablet menu's sliding pane layout, and the delegates that drive it, call the base sliding-pane and drawer APIs through single-letter members such as a, b, c, d, e, g and h. Nobody can tell what these do without digging, and the intent of the touch and slide handling is buried. I want this code, and the menu delegates that use it, to call the descriptive members the base layout actually provides: pane open and close, slide offset, slide range, and the slide and close callbacks. Behaviour must stay exactly the same, because menu opening and closing on tablets depends on it.

Today PagerEnabledSlidingPaneLayout overrides a(panel) and b(panel) to forward slide and close events. It reads g as the current slide offset and h as the slide range. It calls d() to close, c() to open, e() to ask whether the pane is open, a(this, false, dx, x, y) to check whether a child can scroll horizontally, and b(offset) to move the pane. The logic is sound. The comments have to explain what g and h mean, though, for example the note that with slidingLeftZoneWidth 100 and h 1000, x = 600 gives 0.5. That is a sign the names are carrying no meaning.

The cause is simply opaque naming. The fix is to map each of these members to the base layout's real API. The slide hook becomes dispatchOnPanelSlide, the close hook dispatchOnPanelClosed, the offset mSlideOffset, the range mSlideRange, closing closePane(), opening openPane(), the open check the isOpen property, the scroll probe canScroll, and the offset move smoothSlideTo(offset, 0). I could have wrapped the single-letter calls in private helpers with nice names. That would leave the override signatures cryptic and keep two vocabularies side by side, so I prefer calling the base members directly everywhere.

The care goes into matching each call exactly so no behaviour shifts. In handleSlideOffset the 0F..0.5F range must still close and 0.5F..1F must still open. Exactly 0.5 takes the first branch and closes, and values outside 0..1 do nothing. In ACTION_DOWN the handle test must keep its form: the pane is closed and x is below the sliding width, or the pane is open and x lies between mSlideRange and mSlideRange plus the handle width, inclusive on both ends. The left-zone test stays x below slidingLeftZoneWidth plus mSlideRange times mSlideOffset. In ACTION_MOVE the offset stays (x − slidingLeftZoneWidth) / mSlideRange. The 0.1 thresholds against previousSlideOffset and against slideThreshold times mSlideRange must not move, and smoothSlideTo gets velocity 0 so the pane moves to the offset as before. isPanelClosed still compares mSlideOffset with 0F exactly.

The same renaming has to reach the callers. MenuTabletDelegate reads isOpen and isSlideable, uses mSlideRange in setSlideOffset, and calls smoothSlideTo(positionOffset, 0) and closePane(). It also sets slidingLeftZoneWidth and slidingHandleWidth as properties, so those setter calls turn into assignments. In the action bar code, a(iconId) becomes setHomeAsUpIndicator and c(...) becomes setHomeActionContentDescription. MenuPhoneDelegate needs the same treatment for the drawer and the toggle. isDrawerOpen(GravityCompat.START) replaces the open checks and brings in the GravityCompat import. The drawer also gets closeDrawers, addDrawerListener and onDrawerClosed, and the toggle gets syncState, onConfigurationChanged, isDrawerIndicatorEnabled and setHomeAsUpIndicator. The findViewById results get explicit types and non-null assertions. MainActivity probably needs matching touch-ups where its helpers were renamed, and I still need to check the other callers in the project.

One thing to confirm is that mSlideOffset and mSlideRange are reachable from the subclass and from MenuTabletDelegate. The delegate reads slidingLayout.mSlideRange from outside the class, so its visibility needs a look before I rely on it.

A test should pin down handleSlideOffset: 0.5 and 0 close, 1 opens, and −0.1 and 1.1 do nothing. It should check that isPanelClosed is true only at offset 0. It should check that onPanelSlideListener receives the current offset and onPanelClosedListener fires on close. For a left-zone drag with zone width 100 and range 1000, a move to x = 600 should call smoothSlideTo(0.5, 0) once both thresholds are passed.